The keyboard test harness cannot drive the emoji picker cleanly. Tests must tap the raw glyph "\u263a\ufe0e" instead of a readable "emoji" name. Waiting for background work, such as gesture timers or the picker loading its emoji, means copying a looper-idle and layout loop into each test. The start command should also support long-presses via "hold:" and should let things settle before printing.

Today KeyboardHarness maps friendly key names like "symbols" to their labels, but it has no mapping for the emoji key. SymbolsTest therefore taps the literal "\u263a\ufe0e". That test also builds its own wait loop: it casts the view's first child to RootForTest, idles the main looper with shadowOf, calls measureAndLayoutForTest, and sleeps. Inside the harness, longPress runs its own loop that only calls idle() for 1000 ms of wall time. Both loops are the same idea. Real time has to pass so that gesture timers and the picker's background loading can finish, and the views hosted by Compose have to be laid out after each frame, or RecyclerView and EmojiView never show up.

I'll add a public settle(millis) to the harness. Each 20 ms step idles the looper for 20 ms of virtual time, lays out the root, and sleeps 20 ms. longPress will use settle(1000) so its timing holds. I'll also map "emoji" in the label switch. SymbolsTest then calls kb.settle(200) inside a bounded retry loop and drops its own imports. KeyboardStart gains "hold:" and a final settle so the output reflects pending work. The emoji test should pin that tapping "emoji" eventually yields an EmojiView.